VictoryView can crash, or draw a half-updated set of boxes, when detection results arrive on a background thread while the view is drawing. Results should be updatable from any thread, and every frame should show one complete, consistent result set.

Right now setResults clears the shared gestures list and refills it from the incoming results, then calls postInvalidate. The comment there says this is meant to work from a non-UI thread. Meanwhile the drawing method iterates over gestures on the UI thread, coloring faces green, bodies red and everything else yellow. Nothing coordinates the two. A clear or addAll during that loop can throw a ConcurrentModificationException, or leave a frame drawn from a partly filled list.

The smallest fix that keeps the existing structure is to lock on the gestures list itself. I'll hold the lock around the clear-and-add pair and around the whole drawing loop, so a frame sees either the old list or the new one, never a mix. Swapping in a fresh list reference would also work, but it would change the field's semantics. Copying under the lock in the draw method would add allocations every frame. The lock is held only briefly, so I accept a short UI-thread block. The null early return stays outside the lock, since it never touches the list.

A test should call setResults repeatedly from a background thread while the view draws. It should check that no exception is thrown and that each drawn frame's boxes match one submitted list.